The blueprint input procedure works, but it is hard to read and review. Integer literals are wrapped in pointless casts, such as `(int) 32` and `(int) 1`. Property values are re-cast to `IntegerProperty` even though a typed pattern variable is already in scope. Pattern variables carry arbitrary numeric suffixes like `_getip11`, `_getip226` and `_getip294`. The same noise appears in the cotton output procedure. I want these procedures tidied so the logic stands out, with no change to in-game behaviour: inserting and removing blueprints, the block states set, and the items returned must stay the same.

The procedure has two paths. When the main hand holds an item tagged `kinetic_pixel:blueprint` and the block's "blockstate" property reads 0, it does the following. It copies the held blueprint into slot 32 and sets "blockstate" to 1–4 depending on which of the four blueprint items is held. It then moves the blueprint's slots 0–31 into the block and removes one item of the held stack. When "work" is false and "blockstate" is not 0, and both hands are empty, it reverses this. It moves slots 0–31 back into the stored blueprint and gives the player slots 32 and 33. It clears both slots and resets "blockstate" to 0. If the passed-in `blockstate` was 5, it also sets "animation" to 2. None of that needs to change.

The problem is purely legibility. Every literal passed to `setStackInSlot`, `getItemStack` and the inventory removal call, and some of those passed to `m_41764_`, is cast to `int` even though it is already an `int` literal. That includes the `_setval` initialisers. Every property write first tests `_property instanceof IntegerProperty _ip`, then ignores `_ip` and casts `_property` again inside `m_61124_`. The pattern variables on the reads have numeric suffixes that mean nothing and make three otherwise identical expressions look different.

My plan is to drop the casts on literals only. I'll pass `_ip` directly to `m_61124_`, and rename each `_getipNN` to plain `_getip`. I'm deliberately leaving the `(int) (i)` casts alone. `i` is probably a double field or local, so those casts do real narrowing and removing them would not compile. I'm also not restructuring the code. The four near-identical blocks that set "blockstate" could collapse into a helper or a lookup, and the anonymous `getItemStack` objects repeat too. But that changes the shape of the code and carries more risk than this cleanup warrants, so it can be a separate step.

The rename needs one check: reusing `_getip` must not clash anywhere. Each read uses the pattern inside a conditional expression, `x instanceof IntegerProperty _getip ? get(_getip) : -1`. The binding is only in scope in the true branch of that ternary and does not leak into the enclosing `if`. So the first check, the `!(... == 0)` check in the removal path, and the nested `== 5` check can all use the same name even though the last sits inside the second. Likewise, `_ip` in the write blocks is definitely assigned inside the `if` body, because it is bound on the left of `&&`. Using it there is legal and type-identical to the old cast.

The cotton output procedure uses the same read pattern with `_getip5`, so I'll rename it as well for consistency. Its `== 4` comparison and the server-level spawn guard stay as they are. Other generated procedures probably have the same casts and suffixes and still need a look, but I'll keep this pass to these two.

Since the intent is zero behavioural change, compilation is the main gate. After that, a quick in-game check should confirm the following. Inserting each of the four blueprints sets "blockstate" to 1, 2, 3 and 4 respectively. Slots 0–31 transfer and the held stack shrinks by one. Removing with empty hands returns the blueprint with its contents and the slot-33 item, and resets "blockstate" to 0. A block that was at 5 gets "animation" 2. A block without the property must still be ignored by both paths, and cotton must still drop only at state 4.